Screen sizing for the splash ad in SplashActivity, and for the ad in KaiPinAdActivity, relies on helpers in the ad package's UIUtils class. The project already has a general display helper under utils. We want these ad requests to take their screen width, height and px-to-dp conversions from that shared helper instead. Sizing stays in one place and the ad code stops depending on a separate utility class. The requested ad sizes should stay full screen, as now.

Right now the splash AdSlot gets its express view size from UIUtils.getScreenWidthDp and UIUtils.px2dip(this, UIUtils.getScreenHeight(this)). Its image size comes from UIUtils.getScreenWidthInPx and getScreenHeight. KaiPinAdActivity computes the same four values from UIUtils. Its comment already notes that the DisplayMetrics it fills are unused. I'll switch both call sites to DisplayUtil. It has getScreenWidth and getScreenHeight in pixels, plus a px2dip that takes a Float and no context. That px2dip probably returns an Int, so I append toFloat() where AdSlot wants floats. DisplayUtil has no direct width-in-dp method, so I build it as px2dip(getScreenWidth(this)). This is the same way UIUtils already handles height. I'll also update the comment in KaiPinAdActivity so it names DisplayUtil.

The risk is the numbers drifting. The two helpers may measure differently: real metrics versus app-window metrics, with or without the nav bar. They may also round px2dip differently, and an Int return drops fractional dp. I still need to check DisplayUtil's implementations against UIUtils. Other callers of UIUtils elsewhere also need a look before anyone removes the class. A test would check, for a known density and resolution, that the width and height handed to AdSlot match the values the UIUtils path gave.